WebLorneNoAnimContent inflates R.layout.content_webgame but binds the result with ActivityShareBinding, a binding class that belongs to another layout. The view should use the binding that matches the layout it inflates, so that its view references are accurate and type-checked.

Right now the init block inflates content_webgame, adds it to the layout, and then calls ActivityShareBinding.bind on it. That binding is a catch-all type that several unrelated screens also use. The same cleanup is happening elsewhere: CalculatorSupporterViewHolder, CheckInRewardDialog and RoomAdminSettingActivity are each moving to their own binding. A bind call against the wrong layout is fragile. It may fail on a missing ID, or it may give fields that don't describe this view. The fix is to switch the import, the field type and the bind call to ContentWebgameBinding, which is generated for content_webgame.

I keep the inflate-then-bind pattern rather than changing to ContentWebgameBinding.inflate. That keeps the current addView and layoutParams handling exactly as it is. The rest of the class probably reads fields through binding, so each access needs checking against the names that ContentWebgameBinding actually generates. A simple test should confirm that constructing the view inflates and binds without throwing.